The checkout screen's binding has moved off the generated ActivityCheckoutBinding, and its cart list view is now exposed as cartItemsList, not recyclerCart. The shared click dispatcher still casts to the old type and field, so the checkout close action no longer compiles and must follow the rename.

In ClickDispatcher, kind 20 handles closing the checkout screen. It casts target to ActivityCheckoutBinding and arg to CheckoutActivity. It clears the cart list's adapter through binding.recyclerCart, then calls activity.finish(). The checkout screen's binding type is becoming CheckoutBinding in app.ui.binding, and the list field is being renamed to cartItemsList. Because of that, the old import and property access would break the build. At runtime they would also throw a ClassCastException once the activity starts passing the new binding object.

The fix is the smallest one that works: swap the import, change the cast to CheckoutBinding, and point the adapter reset at cartItemsList. The behaviour stays the same, meaning the adapter is nulled before finish(). I won't add a wrapper or keep both types, since a single binding per screen is the goal. I still need to check that CheckoutActivity builds the dispatcher with the new binding and that no other dispatcher branch or file still references ActivityCheckoutBinding. A test should fire kind 20 and assert that the cart list's adapter is null and the activity is finishing.